Inside a region that blocks elytra flying, a player's elytra is taken off and kept so it can be given back when they leave. If the player puts on a second elytra while still inside, that second one is silently destroyed. It should stay on the player instead. Some smaller problems need fixing at the same time. Arrow and other projectile hits are not credited to whoever fired them. Server owners cannot choose whether new warps start public, and it should be settable with `warps.default-public`. Quitting players also leave an entry behind in the visual-name tracking.

Today `storeAndHideElytra` does three things in order. It checks that the chest slot holds an elytra. It writes that item to the elytra store file, but only when no `item` entry exists yet for the player's UUID. Then it clears the chest slot every time. The trouble is the last step. When a second elytra is put on inside the region, the store already holds the first one, so nothing is written, yet the slot is still cleared. The second item ends up nowhere. The method's doc comment promises that an existing entry is not overwritten, and it does keep that promise, but the result is item loss.

I want an early return once the entry already exists, so the second elytra stays worn and the rest of the method is skipped. I could overwrite the stored entry, but that would destroy the first elytra instead. I could store several items per player, but that changes the property format and the restore logic for a rare case. Leaving the item on the player loses nothing and keeps the store untouched. One side effect is that `forceNoGlide` and the hidden-elytra message are skipped for that player as well. I need to check whether the region's glide prevention elsewhere still covers them. I will also update the doc comment to describe the new behaviour.

`unwrapDamager` decides whether a damager is a projectile by looking for "PROJECTILE" in the string form of `getType()`. For entities, that type is probably the specific kind, such as an arrow or snowball, so the test very likely never matches and the projectile itself is returned. I will check against the `org.bukkit.entity.Projectile` interface, loaded reflectively with `Class.forName` the same way `isPlayer` loads `Player`. `getShooter` can return something other than a player, for example a mob or a block source, and it can return null. The callers probably already pass the result through `isPlayer`, but that still needs a look. Any exception still falls through to returning the damager unchanged.

The warp save path calls `putIfAbsent(base+"public","true")`. I will read `configBoolean("warps.default-public",true)` instead, so the current behaviour stays the default. Because it is still `putIfAbsent`, re-saving an existing warp keeps whatever public value it already has, and only new warps pick up the setting. The bundled default config probably needs the key documented.

In `onQuit`, the per-player maps are cleared after the inventory and the elytra are restored, but `LAST_VISUAL_NAME` is missing from that list. A stale entry would pile up over time and might be reused on rejoin, so I will remove it alongside the others inside the same try block.

The key test joins a player and equips an elytra. It then moves the player into a no-elytra region and ticks. Next it equips a second elytra, ticks again, and asserts that the chest slot still holds an elytra. A companion case should confirm that the first elytra is still hidden on entry and comes back on leaving. Further tests would be worthwhile too. One should cover a new warp saved with `warps.default-public` set to false, checking that it is stored as non-public. Another should check that projectile damage is attributed to the shooting player.